Two use cases in the base domain layer have names that hide what they do. `FeedUseCase` and `FeedUseCase2` read as if they fetch feed information. In fact one follows a user by id and the other unfollows one. Anyone reading the user card presenter, or the injection code that builds it, cannot tell what `checkSpecialTab` and `checkPrivateChat` actually trigger without opening the use case classes. The classes and their factories should be named for the follow and unfollow actions, so the calling code explains itself. Behaviour must stay exactly as it is.

Today `UserCardPresenter` takes a `FeedUseCase` as `specialTabCase` and a `FeedUseCase2` as `privateChatCase`. `checkSpecialTab` and `checkPrivateChat` each convert the stream id with `NumberConverter.toNumber` and build the use case's nested `FeedParams`. They pass a `FeedCallback`, whose `onResult` is forwarded to the view only while `isViewAttached()` holds. The use case classes themselves are where the real meaning lives. One is described as fetching the feed for an id and reporting only success or failure. The other is described as feed信息接口, which means feed information interface. The "Feed" names and the bare "2" suffix are simply wrong labels.

I'm doing a pure type rename and changing no logic. `FeedUseCase` becomes `FollowUseCase`, `FeedUseCase2` becomes `UnfollowUseCase`, and `FeedUseCaseFactory2` becomes `UnfollowUseCaseFactory`. The class doc comments get corrected to match. In the presenter, the imports, field types, constructor parameter types and the qualified `FeedParams`/`FeedCallback` references move to the new outer names. The `super(...)` call and the `onResult` handling stay as they are. I'm keeping the nested `FeedParams` and `FeedCallback` names, so the rename touches only the outer types.

The field names `specialTabCase` and `privateChatCase` also stay. So do the method names `checkSpecialTab` and `checkPrivateChat`. Their relation to follow and unfollow is unclear to me, and they probably deserve a separate look rather than being folded into this rename. The generic signature of `FollowUseCase` declares `RequestParams` and `Callback2`, while the presenter uses its nested `FeedParams` and `FeedCallback`. How those fit together still needs checking, but the rename doesn't change it.

Beyond this file, the Dagger-style `UserCardPresenter_Factory` has to switch its provider types to `Provider<FollowUseCase>` and `Provider<UnfollowUseCase>`. The factory for the follow use case probably needs the same treatment as `UnfollowUseCaseFactory`. Any module, component or other presenter that still refers to the old names needs a search. The main check is that everything compiles and the injection graph still resolves. A presenter test should pin down two things: `checkSpecialTab` drives `FollowUseCase` and `checkPrivateChat` drives `UnfollowUseCase`, and each gets the converted stream id.